When adding several downloads at once, the add callback for invalid (non-HTTP) URLs is invoked from inside the validation loop. It can fire multiple times with partial lists, or abort before every entry has been checked. It should report all invalid entries once, after validation. Separately, the singleton instance field should be safe to publish across threads.

In the add path, the loop over downloadInfos collects entries whose URL fails Utils.isHttpUrl into invalidInfos. The block that builds an array and calls addCallback.onAddFinished(9, ...) sits inside that same loop, though. Once the first invalid entry is found, every later iteration calls the callback again with a growing list. If the callback returns true, the method returns mid-loop, so the callback never sees the remaining invalid entries. I am moving that block to just after the loop. That way validation finishes first and the callback gets the complete array exactly once. Stopping the loop at the first failure would also avoid the repeats, but callers would lose the full list. The early return when the callback asks to abort still applies, and SerialScheduler.execute is still reached otherwise.

I am also marking sInstance volatile. The singleton is probably built with double-checked locking, so the accessor still needs a look. A test should add a mix of valid and invalid URLs and assert the callback fires once with all the invalid ones.